The merchant centre menu labels and the order filter tabs don't match what the app offers. Merchants see "店铺管理", "我的钱包" and "客服中心", but they need goods management, income/expense details, contact support and a help centre. Order lists also have no tabs for group-buy pending (待拼团) or awaiting review (待评价) orders, so buyers and suppliers can't filter by those states.

In AppConstants, merchantItems is a four-entry label list that sits next to myMenuIconsAlt, which also has four icons: store, goods, wallet and service. orderStatusFilters has five tabs, and supplierOrderFilters has five tabs that include "已发货". The wanted labels are 商品管理, 收支明细, 联系客服 and 帮助中心. Buyers need 待拼团 and 待评价 tabs added around the existing ones. For suppliers the list becomes 全部, 待付款, 待拼团, 待发货, 待收货 and 待评价, which drops "已发货" and "已完成". I am changing only the string arrays, keeping the count at four merchant items so the indices still line up with the icon array.

These tables are index-based, so any code that maps a tab position to a status code, or a menu position to a screen, probably needs updating too. That code lives in the order list fragments and the merchant menu click handler, and I still need to look at both. The icons in myMenuIconsAlt may no longer fit the new labels, and that needs checking. A test should confirm that each tab opens with the right status query and each merchant item opens the right screen.